The track info panel in the audio player activity fills in the artist, album, year, shoutcast and description sections using locals named `view`, `view2`, and, for the description's scroll container, `view1`. These names say nothing about what they hold. A reader has to look back at the `findViewById` calls to know which is the heading and which is the divider line. I want these locals renamed so each name states its role. The result must behave exactly as it does now. The goal is to make this repetitive block easier to read and maintain.

Each track-info section follows the same pattern. It looks up a heading view, a divider line view and a text view. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. The heading goes into `view` and the line into `view2`. Both locals are reused for every section. In the description branch, a third local `view1` holds the `ScrollView` whose scroll position is restored in a posted Runnable.

Nothing is broken. The problem is that `view`, `view1` and `view2` are the kind of placeholder names that hide intent. `view1` is a ScrollView, `view2` is a divider, and `view` is a heading, and the numbering implies an ordering or relation that does not exist. When someone edits one section, for example to add a field, they have to keep mapping these names back to the IDs.

I will rename `view` to `heading`, `view2` to `line`, and `view1` to `scrollView`. These names follow the resource ID suffixes (`_heading`, `_line`, `scrollview`), so the code and the layout read the same way. I am keeping the existing structure, including reusing the two locals across sections and repeating the if/else for each field. The repetition clearly invites a helper method that takes the three IDs and a string. That would be a larger change than asked, though. It would also have to handle the description's extra scroll-restore step as a special case. A pure rename keeps the review trivial and carries no behavioural risk.

I need to check a few details. `scrollView` must stay `final`, because the anonymous Runnable captures it and calls `scrollTo(0, trackInfoScrollY)`. The new names must not shadow anything in the enclosing scope. `heading`, `line` and `scrollView` are probably not fields of the activity, but I should check the class for members with those names, so the locals do not hide something used later in the same method. `textView` stays as it is, since it already describes its content. I have to rename every occurrence, including the null checks in both branches of all five sections. A missed one would either fail to compile or, worse, refer to a leftover variable if one still existed.

No other file should need to change. These are method locals, not fields or resource IDs, so layouts and callers are unaffected. The `R.id` references stay the same.

For verification, a compile is the main check. Beyond that, a test or quick manual check should confirm that, for each field, an empty or null value hides the heading, line and text together, and a present value shows all three with the right text. It should also confirm that opening the track info with a description restores the previous scroll position. Those are the behaviours the rename must leave untouched.